When a user toggles a book on or off a child's shelf from the reading-history popup and then leaves the screen right away, the background database update can crash or never finish. It calls back into the fragment's activity, which may already be gone. The shelf change and the notification to shelf observers should complete reliably even after the screen is closed.

Today the quick-action handler flips the check mark on the UI thread. It then starts a plain Thread that calls ChildModel.removeBookFromShelf or addBookToShelf and afterwards notifies the child's books URI. Each of those calls inside run() goes through getActivity(). That value is read later, on the background thread. If the user backs out or the fragment detaches in the meantime, getActivity() returns null and the thread throws. The shelf may then be left unchanged while the UI already shows it toggled, or the notifyChange is skipped and observers never refresh.

I'll take getActivity().getApplicationContext() once, on the UI thread while the fragment is still attached, and hold it in a final local that the thread uses for both model calls and the content resolver. I'm using the application context rather than capturing the Activity itself, because that would keep a finished activity alive. It also still needs a look whether the model methods only need a Context for database and resolver access. That seems likely, but I should check.

A test should toggle a book, finish the activity before the thread runs, and assert that the shelf row changes and that the observer on PrimebookProvider.URI_CHILD/childId/books is notified.